When the words-and-sentences advice view is inflated and one of its expected child views (titles or flow containers) is absent from the layout, the problem does not surface clearly at the point of lookup. A missing child should fail immediately during inflation with an error that names the missing id, so layout mistakes are caught at once in tests and at runtime.

Today the inflation path in AdviceWordsAndSentences resolves its ten children (the good/bad titles, the word and sentence titles, and four FlowLayouts) through findViewById and stores them in lateinit fields. findViewById can return null, and a null from a missing id is not reported where the lookup happens. It probably surfaces later, or as a generic error, far from the actual cause. The existing comment about code-built instances throwing UninitializedPropertyAccessException covers a separate case, and I leave it as it is.

I switch every lookup to requireViewById with an explicit type argument. That throws at the lookup itself, with a message saying the id does not reference a view inside this view, and the types (TextView or FlowLayout) are stated rather than inferred from the field. Wrapping each call in a manual null check would do the same job with more noise. View.requireViewById needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. I have no reason to think any of these ids are absent from the current layout today, so the normal behaviour should not change. The Robolectric rating flow test, which opens the rating form, should still inflate cleanly. A focused test could inflate a layout missing one child and assert that the lookup fails straight away.